The assign-app screen's Epoxy controller still uses the old model and property APIs: the generated space model and the older property delegate for its state. The shared libraries are moving to renamed replacements. This controller should move to the new names so it keeps compiling against those libraries, with the list rendering and state-driven rebuilds behaving exactly as before.

AssignAppController keeps its nullable AssignAppState in a property backed by EpoxyPropertyDelegate with a null initial value. After the advanced rows it appends a space model built from SpaceModel_, with id "space_1", a height of 20dp converted through DimensionUtils.dpIntToPx, and a white background. The base business UI module and the epoxy library now offer SpaceEpoxyModel and ModelProperty in place of those. The controller has to follow them, or it breaks once the old names are dropped. This is a straight rename. The builder calls id, height and backgroundColor stay the same, and so does the null initial value, so I'm not changing behaviour or the order of rows.

Related code is moving too. AppConfigCopier now takes JsonResult<*> because JsonResult has become generic. Other users of SpaceModel_ or EpoxyPropertyDelegate in the project probably need the same swap, and I still need to check that. The main thing to verify is that ModelProperty still triggers a model rebuild when it is assigned, the way the old delegate did. A test should set state and confirm the controller rebuilds, with the trailing "space_1" model still last in the list.